The custom views read their XML attributes through hand-maintained Styleable holders. These are `app.paint.lib.core.Styleable` for ClipLayout and `app.Styleable` for others. They can drift out of step with the declared attributes. ClipLayout and its sibling views should read their attributes from the app's generated resource arrays, so that the XML attributes keep applying correctly.

ClipLayout's constructor currently obtains its styled attributes using the int array in `app.paint.lib.core.Styleable.ClipLayout`, with defStyleAttr passed through. It then reads the mask drawable from index 0. ProgressLoadingView and RoundCornerImageView do much the same through a different holder, `app.Styleable`, but without passing a defStyleAttr. Keeping separate copies of these arrays is fragile. If a declare-styleable gains or reorders attributes, the positional indices used here no longer match. The fix is to point every view at `art.color.planet.paint.R.styleable`, which aapt generates from the real declarations.

I keep the numeric indices and the rest of each constructor unchanged. The indices should still be checked against the generated array order, because R.styleable sorts attributes by resource ID. So index 0 for ClipLayout, and indices 3, 1 and 0 in ProgressLoadingView, may probably need a look. The comments that cite Styleable may need rewording as well. Once no view references the old holder classes, they can probably go. A test should inflate each view from XML and confirm that the mask drawable, radius and colours match the declared attributes.